On the withdrawal amount page, going on to the verification page and then backing out leaves a smaller available balance than before. The fee seems to be taken off each round trip. The balance shown after going back should match the real available balance.

Right now Withdraw_Dialog puts "sum" on the intent for the verification page as Tools.DoubleMoney(Double.parseDouble(sum) - fee). The comment says the verification page passes that same value back as sum when the user returns. So after one round trip the amount page thinks the balance is balance minus fee. Each further trip takes the fee off again, and the fee is probably worked out from a lower base each time. The fee already goes to the next screen on its own, as "commission" going by the sister activity, so taking it out of "sum" as well counts it twice. I'll pass sum through unchanged and leave the fee to its own extra, rather than trying to add the fee back on return. Putting it back would need exact rounding to undo DoubleMoney.

WithdrawDialogActivity has the same line and needs the same fix. I should check whether the verification page uses "sum" minus fee for its own display or limits. A test should pin down that the "sum" the code page receives equals the "sum" the amount page was opened with.